Several methods in the Vibrance database helper put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getAllDevice runs a rawQuery selecting everything from VIBRANCE_INFO_TABLE_NAME, stores the Cursor in res and returns it. numberOfRows casts DatabaseUtils.queryNumEntries on lightDB to int, stores it in numRows and returns that. Neither variable is used for anything else, so each one is a redundant temporary that linters flag as "local variable is returned immediately". The fix is to return the expression itself. I could add null checks or close cursors while I'm here, but that would change behaviour, so this stays a pure refactor. The cast to int stays exactly where it is.

The same cleanup probably fits other spots: the deselected font colour in the horizontal scroll button view, and the playScene packet returned in the main activity's listener. Existing tests should still pass unchanged. A test could check that getAllDevice returns a cursor over all rows and that numberOfRows matches the row count.